Preference accessors are split across two analytics classes, AppPrefs and AppPrefs2, so callers import both and must remember which class owns which setting. Consolidate them so share-time, post-count, visit-count, kisekae-time and review-flag settings are all reached through AppPrefs.

Today ShareFragment records a successful event share by calling AppPrefs2.setLongByKey with "campaign_share_time" plus the target id, for example "campaign_share_time7". Other screens likewise go to AppPrefs2 for the material post count, My Page visit count, kisekae time and review flag, often while already importing AppPrefs for things like trackPageView. Having two classes for one kind of data is the whole problem. I am folding everything into AppPrefs rather than the reverse, because AppPrefs is the one most callers already depend on. That way files that import both just drop the AppPrefs2 import.

In this file the work is only to swap the import and the single call. The condition (success and targetType "event") and the key format stay exactly as they are. What matters is that AppPrefs.setLongByKey, and the other moved accessors, probably need to write to the same underlying preference file and keys that AppPrefs2 used. Otherwise stored share times and counts would seem to reset after an update, so I still need to check that where the methods are moved. Every remaining AppPrefs2 reference has to be updated before the class can go.

A test should store a share time through AppPrefs and read back "campaign_share_time" plus the id. It should also confirm that a value written under the old storage is still readable.